The splash screen's navigation handler is a field named `handler3` and is declared with a fully qualified `android.os.Handler` type. Both read like leftovers and make the pause and resume timing logic harder to follow. The field should get a plain, descriptive name, with no change in behavior.

Today `SplashActivity` keeps a main-looper handler in a field called `handler3`, typed as `android.os.Handler`, while the same line constructs it as plain `Handler`. Nothing in the file explains the numeric suffix. `onPause` removes `navigateRunnable` from it, and `onResume` re-posts the runnable with a 5000 ms delay. As the existing comment says, this restarts the full five seconds on every return to the foreground. I am keeping that behavior exactly. I only rename the field to `handler`, declare it with the simple `Handler` type, and update both call sites.

The field is public, so other code could refer to `handler3`, and that still needs a look before I rename it. A rename that leaves a stray reference fails to compile rather than failing quietly. This is the same kind of tidying as in the neighbouring files, such as using `RESULT_OK` instead of `-1`. A test should check that navigation fires 5 s after resume and never while the activity is paused.